The Java helpers around AlbumListFragment (the playlist-name callback, the delayed filter action, the grid-toggle click handler) reach its state through Kotlin getters. They should read adapter, selectedAlbum and similar state as plain Java fields, matching how artistList is already read on the artists side, so cross-language access stays uniform.

In AlbumListFragment, adapter, songList and selectedAlbum are ordinary Kotlin properties, so Java sees only getAdapter() and getSelectedAlbum(). PlaylistNameCallback, DelayedAction case 9 and l_2 case 7 call those getters. I want direct field access, so I mark these properties @JvmField. I do the same for playerLauncher and for albumsTitle and emptyView in Binding. Making them Java-visible any other way would mean widening visibility or adding accessors, and @JvmField changes the fewest lines. None of them has custom accessors, and only the non-lateinit, non-delegated ones qualify, so binding and the delegated viewModel stay as they are.

Every Java caller of the removed getters has to move to field syntax. In this same pass I also touch ArtistsFragmentHandler's list type and the showSortingDialog casts. Null handling stays the same: callers still check adapter and selectedAlbum for null. A build that compiles all Java call sites is the main check, and the grid toggle and search filter should still update the adapter.